The contact-us handler in InformationAdapter builds the email subject by copying its format arguments into a new array before passing them to String.format. The copy is pointless and makes the code harder to read. The subject should be built straight from the arguments, with identical output.

In the contact branch, the handler builds formatArgs from three values: the account email from ReceiveAppApplication.companion.createApplication().getEmail(), the OS version and the device model. It then hands String.format a fresh Arrays.copyOf of that array at full length. String.format takes varargs, so an Object[] goes in unchanged as the argument array. The copy produces the same elements in the same order and nothing else holds a reference to it, so dropping it cannot change the result. I'm passing formatArgs directly and deleting the java.util.Arrays import, since that copy is probably its only use here. I'm keeping the named array instead of inlining the three values, so the comment about matching the placeholders in R.string.subject still sits next to the thing it describes.

Behaviour shouldn't change at all. The chooser still gets the same EXTRA_SUBJECT, and the branch for tag 1 is untouched. A test only needs to check that the subject string equals the format filled with email, version and model in that order.